The preview screen's tab handling is hard to follow. The activity picks the preview mode with bare integers 0, 1 and 2 in its click handler, its page-change animation and the fragment's layout listener. These must silently match the fragment's private mode values. The tab-selection method also has a parameter that shadows a field of the same name. On top of that, the runnable that releases the preview players has a name that does not say what it does. I want these readable and tied to a single definition of the modes, with no change in behaviour.

Today the mode values live in SlavePreviewFragment as private constants: four-up is 0, side is 1, top is 2. Callers can't see them, so JumpPreviewActivity repeats the raw numbers. It does so in onClick for the three tab views, and in onPageChanged, which works out fromX and toX for the indicator animation from position and previousTab. FragmentLayoutListener does the same when it sets the first mode. Nothing in the type system ties a 1 in the activity to the side mode in the fragment, so a reorder would quietly break the tabs and the animation.

The simplest fix is to widen those constants from private to package-private and refer to them by name everywhere. An enum is another option the code hints at. But setMode takes an int, and onPageChanged compares a page position against mode values, so switching to an enum would ripple through the pager callback and the mode listener. I'd rather keep the int values and give them names. Package-private visibility is enough because the activity, the listener and the fragment seem to share a package, but I still need to confirm that before relying on it.

I also want to rename selectTab's parameter from currentTab to tab. Right now the comparison this.currentTab != currentTab only works because of the explicit this, and it is easy to misread. Last, ActivityPreviewRunnable says where it runs, not what it does. Its doc comment says it releases all five players in the preview fragment, so StopPlayersRunnable fits better. The one construction site is in the close-preview path, right before CameraController.getInstance().closePreview, and I'll update it there. I'll search for any other references.

Behaviour must stay exactly the same, so the values have to stay 0, 1 and 2. The ViewPager page order has to keep matching the modes, since onPageChanged treats position as a mode. That coupling remains and is now visible. A test should check three things. Tapping each tab view calls setMode with the matching constant only when it isn't already the current tab. The indicator's fromX and toX for each previous/new pair stay what they are today, including the fallback to 0 for an unknown previous tab. The layout listener still starts in four-up mode.